The Account tab has several behaviours that nothing checks. After signing up, the sign-in popup's "Continue as Guest" option should be gone. Signing up from the Live tab's popup should close the popup, because that tab has no interests step. A subscription stored for the signed-in account should show on the VIP card straight away and again after a relaunch. Feedback should reach the content server and be confirmed on screen. The Official website row should open the configured site in a browser, and do nothing while no site is set. These paths need tests so they do not quietly break.

The account tab test currently signs out in its setup, launches the shell on the ME tab and waits for "Log in to your account". Nothing runs after each test. The existing sign-up test checks that the name appears and that the verification-code and log-in prompts are gone. It does not check that the popup's "Continue as Guest" choice has also gone, and a leftover popup after sign-up would slip past it. I am adding that assertion and printing `ui.texts()` as the failure message, so a failure shows what is actually on screen.

The Live tab follows its own path. Its category has no interests step, so after sign-up the popup should simply close rather than move on. I go to "Live", wait for "Log In / Create Account", and sign up by phone. On that screen the first text field is the Live tab's search, so the phone, name and password go into fields 1, 2 and 3, not 0 to 2. I write that down in a comment because the indexing is easy to get wrong. After sign-up I expect "Unlock Live Sports (VIP)" and no "Continue as Guest".

For the subscription test I want the data to come from the database, not from anything the screen does itself. After signing up by phone, the card should show "Vista Plus Premium". I then write a plan under subscriptions, keyed by the current user's uid. It has status "active", packageName "Weekly", and an endDate seven days ahead written as an ISO instant. I expect the card to change to "Vista Plus VIP · Weekly" while the tab is open. Relaunching with the account still signed in should show that text from the start, along with "Manage". This pins both the live update and the first read on launch. I go through `UserRepository`'s database handle so the test uses the same database the app reads. That class probably gives that access already, but I still need to check.

Feedback is sent to the stub content server. I record how many entries are in `ShellUi.server.feedback` before sending, type a message, tap "Send", and wait for "Thanks! Your feedback was sent." Then I check that exactly one entry was added and that its "message" field holds the text I typed. Comparing against the earlier count rather than zero keeps the test independent of anything sent before it on the shared server.

The Official website row reads its address from the `velsania.officialSite.url` system property. With the property unset, tapping the row should start no activity. After I set it, the next started activity should be an ACTION_VIEW intent whose data string is exactly the configured address. I use Robolectric's `shadowOf` on the activity to read started activities, which needs its static import. Setting the property between the two taps inside one test probably only works if the row reads the setting when tapped, not once at launch. The test relies on that, so I need to check it in the row's code.

These tests leave state behind: a signed-in Firebase user and possibly the site property. So I am adding an `@After` method that clears the property and signs out. Setup already signs out, but clearing in teardown also keeps later test classes from inheriting a signed-in user or a stray site address. The related My List test in another class also depends on signed-in state surviving a relaunch, so clean teardown matters across the suite.